The logging class in the old util.log package is being retired in favour of a logging class in the logging package. The event reporter, config fetcher, SDK loader and the shared HTTP client still log through the old class, so they tie the build to it. All of them should log through the new logging class, and their logging should keep behaving as it does now.

ReportClient builds a signed request for each event and logs the event id and content at debug level before it executes the request. On success it confirms the server with ServerManager. On failure it warns with the error message. If the failure is an IOException and ServerManager.switchServer finds another host, it warns with the old host and the new server and tries again. Otherwise it rethrows. None of that flow needs to change. Only the logger it calls has to move. ConfigFetcher, SdkLoader2 and HttpHolder have the same dependency, including the Holder.getInstance().logger handle that HttpHolder passes to its LoggerInterceptor.

I switch the imports and calls directly rather than leave a forwarding alias under the old name, because an alias keeps the old package alive. This relies on the new class keeping the same surface: debug, warn and error taking strings or throwables, and the Holder singleton with its logger field. I still need to check that it does, and search the rest of the project for leftover uses of the old class. HttpHolder reaches the logger from a static initializer, so a test should build the shared client and make real calls to a local server. It should pin down that signing and a posted body still work, and that a non-2xx reply surfaces as an IOException.